When the loader fills the default hotseat with the first sorted apps, it looks up the device grid through the global app-state singleton. That bypasses the model the task already holds. The grid should come from the model's own app state, so the loader depends only on the model it was given.

In the default-hotseat path, LoaderTask copies mModel.mBgAllAppsList.data, hides whatever hideAndPfolderAppIfNeeds filters out, and sorts the rest by name. It then calls LauncherAppState.getInstance(mContext).getInvariantDeviceProfile() to get numHotseatIcons. The count is the smaller of that value and the list size, and that many apps are written to CONTAINER_HOTSEAT. The singleton lookup is the only reason this file imports LauncherAppState. LauncherModel already keeps the LauncherAppState it was built with in mApp, so asking the model is more direct. It also keeps the loader tied to the instance that owns it and does not reach for global state.

mApp is package-private in LauncherModel, and LoaderTask probably sits in another package. So I make the field public and read mModel.mApp.getInvariantDeviceProfile() here. Then I drop the unused import. Adding an accessor method would also work, but the model already exposes other fields like mHandler and mBgAllAppsList as public finals, so a public field matches. A test should check that the hotseat count still comes from the model's grid and is capped at the number of apps.